The publish-details screen keeps the demand id it gets from the "id" extra, and the demand record it loads, in fields named `id_2` and `data1`. Those names say nothing about what the fields hold, so the URL building, the button logic and the text filling in this activity are harder to read and review than they need to be. The fields should have names that say plainly that one is the demand's id and the other is the loaded demand. Behaviour, requests and UI must stay exactly as they are. The admin details screen carries the same two names and should read the same way.

Today `PublishDetailsActivity` reads the "id" intent extra into `id_2`, with -1 as the default. It uses that value in three places: the `api/v2/demand/info/` request in `getDetails`, the `api/v2/demand/setStatus/<id>/1` request in `deleteDemand`, and the "id" extra it passes on to `PublishRequirementsActivity` when the current button means edit. The parsed `PublishBean.DataBean` goes into `data1`. From there the code reads `verifyState`, the banner images, the status checks in the verify-state branches, and the title, view count, times and rich content.

Nothing here is broken. The trouble is only in the names. `id_2` hints at a second id that does not exist, and `data1` hints at a series of data objects. A reader has to trace the intent extra and the Gson call to learn that both fields describe a single demand. I'll rename them to `demandId` and `demand`, since the URLs already say "demand" and so do the button labels about closing or deleting a requirement. `verifyState` already reads well and keeps its name, so the int declaration keeps `verifyState` next to the renamed id.

I considered making the names longer, such as `publishData`, or putting the id into a constant. Neither gives more than a plain rename. The key in the intent extra stays "id", because `PublishRequirementsActivity` and whatever starts this screen depend on that string. Changing it would turn a pure rename into a change in behaviour. I also won't turn the fields into locals. `demand` is written in a network callback and read later in `constructData`, so it has to stay an instance field.

On edge cases, the rename must keep every behaviour it touches. When the extra is missing, the id is still -1, and it still goes straight into both URLs and the forwarded extra. `demand` is still null until `getDetails` succeeds with status 200, so anything that reads it before then behaves the same as now. I'm not adding guards here, because that would be a separate change. The JSON getter names such as `getVerify_state` and `getAd_images_array` belong to the bean and stay as they are.

The change also has to reach `AdminPublishDetailsActivity`, which has the same pattern. There `id_2` goes into the `info` URL with `?from=check`, probably into the approve and refuse requests as well, and `data1` holds a `PublishDetailBean.DataBean` whose check log, banner and text fields are read. Renaming both screens together keeps them consistent. The admin field already has a doc comment about the -1 default and its use as demand_id, and that comment stays true after the rename. I should also search for any other reads of `id_2` or `data1` in the admin class below the parts I usually touch, such as `agreeDemand` and probably the refuse path, so the build doesn't break.

A test doesn't add much for a rename, and compiling is the main check. If I want something to pin the behaviour down, an instrumentation or Robolectric-style check could start the activity with a known "id" extra. It would then assert that the info and setStatus URLs end with that id, and that the edit path forwards the same id under "id". With no extra, it would assert that -1 still appears. That guards against the rename accidentally dropping a use or changing one.